The debug screen TestActivity shows the four order pages (all, to pay, to review, refund) in a pager, and no test covers it. If its pages stopped loading their orders, nothing would fail. The my-orders tests also repeat the same wait-for-the-list steps in every test, and paying and cancelling an unpaid order are split into two tests that each open the screen. I want a test that opens the debug screen and checks that each page fills with the expected number of orders. I also want the existing order tests made shorter, without losing anything they check today.

Today each test in MyOrdersTest selects a tab through list(tab). That call waits only until the fragment has a recyclerView and an adapter. The caller then has to wait again for the right row count and for a first child before it can read anything. The tabs() helper builds the tab titles by hand from the TabLayout, even though StoreTestBase already offers texts(...) for collecting a view's texts. The pay test and the cancel test each open the screen, select the to-pay tab and wait for its single row, so the setup appears twice.

The debug screen needs the same waiting. Its pages are OrderFragment instances held in test.fragments inside a ViewPager with id vp, not in a TabLayout. So I'll split the waiting out of list into a static shown(fragment, rows). It waits until the adapter exists, holds exactly the given number of rows, and has laid out at least one child, and then it returns the recyclerView. list(tab, rows) becomes "select the tab, then shown". The new debug-screen test steps the pager through pages 0 to 3 and calls shown on each fragment with 3, 1, 1 and 1 rows. Those are the same counts the tab titles report for the seeded store. I'd rather reuse the fragment-level wait than write a pager-specific copy, because the condition really belongs to OrderFragment and not to how the fragment is hosted.

One edge case matters. shown requires getChildCount() > 0, so it must never be used to wait for an empty list, or it would spin until the await times out. The cancel check and the refresh test's later counts therefore keep asking the adapter's getItemCount() directly. The first wait in the refresh test, for 10 rows, can go through list(0, 10), because the list is not empty at that point. shown also checks the adapter first and reads recyclerView afterwards. That probably holds because the fragment sets up its view before its adapter, but I should confirm it in OrderFragment.

Next I'll merge paying and cancelling into one test. Tapping tvPay opens PayActivity with order 3 and 180.00. The order is still unpaid after that, so the same row can then be cancelled. The catch is the screen's double-tap guard: a second tap that arrives too soon after the first is ignored. So the test has to sleep briefly before tapping tvCancel, which means the method now declares throws Exception. The test still waits for the 取消成功 toast, for the list to empty, and for the title 待付款 0, and it asserts the server order ends as Order.VOID.

Some smaller cleanups follow from this. The three tab checks in the counting test can now be single lines. tabs() becomes a call to texts on the TabLayout, so the ArrayList import goes. The rows helper goes too, and the ViewPager and TestActivity imports come in. Robolectric is probably already imported for open(), but I'll check that.

Together the tests should pin down several things. The debug screen builds all four pages, and each one fills with its own orders. The my-orders tabs still report their counts and their first rows. Paying passes the right order id and amount. Cancelling empties the to-pay list and updates its title. Load-more and refresh still move between 10 and 15 rows.